The shared fragment base classes are moving to the project's member-field naming convention: the protected loading view and context fields now use an "m" prefix. Subclasses such as the home fragment still refer to the old unprefixed names, so they stop compiling once the base class moves. The home fragment should use the renamed loading-view and context fields everywhere, with no change in behaviour. That covers the failure view, the cached-data fallback, the reload path, the retry click and the channel fade animations. Until every subclass follows, the app does not build.

The home fragment reaches two protected members it inherits through BaseHomeFragment: loadingView and context. loadingView appears in the column-loading callbacks. onOtherRet shows the failure state with the code. The failure branch dismisses the loading view when any of the cached topColumns, recommendedColumns or recommendedTopColumns lists is non-empty, and otherwise shows the failure with error_type. The success path dismisses the view if it is showing. reloadColumns null-checks it before showLoading(true), and the failed-click listener calls reloadColumns. context is used only to build the fade-in and fade-out animations for rl_channel when the cross button opens and closes.

The need comes from the rename in the base classes to mLoadingView and mContext. The other fragments moving together, PopularityListFragment, BlendFragment and MyRewardGoldFragment, make the same substitution, so the base types they extend probably expose only the new names now. I could keep deprecated aliases in the base, or add getters and have subclasses call them. Aliases would leave two names for one object and invite drift. Getters would touch every call site anyway and add nothing. A plain rename in each subclass keeps the code uniform with the siblings and lets the compiler find every missed reference.

The main edge case is an unrelated local variable or parameter called context or loadingView. Renaming blindly could bind one of those to the wrong thing, or a leftover reference could quietly resolve to something other than the field. Inside the anonymous callback classes, an unqualified name resolves to the outer fragment's field, so the rename holds there as long as no local shadows it. I'll check every occurrence by hand rather than search-and-replace. reloadColumns keeps its null check, and the other call sites keep calling the view directly, so null handling is the same as now. Any other subclass of BaseHomeFragment, BaseFragment or BaseScrollFragment that still uses the old names needs the same treatment. A full build is the real check for that.

Nothing in the logic changes, so the tests guard the existing behaviour. A successful load dismisses the loading view. A failure with all cached lists empty shows the failed state with the error type. A failure with any non-empty cached list dismisses it and builds tabs from the saved is_open_columns switch. Tapping the failed view calls reloadColumns, which shows loading and requests again. Opening and closing the cross button fades rl_channel in and out and toggles its visibility.